The payments manager interface promises non-null values it cannot always provide. Its implementations, including the new Amazon Appstore billing path, sometimes have no products helper or billing manager yet, no purchase ids, no listener, or no GUID to check. Java callers pass null where the Kotlin signatures forbid it, which can fail at runtime instead of being handled. The interface should state honestly which arguments and results may be absent, so every implementation and caller has to deal with the null case explicitly.

IPaymentsManager declares almost everything non-null. That covers getProductsHelper, getBillingManager, getPurchaseIDs, the listeners passed to init, verifyInAppPurchases, getProducts, restorePurchases and purchaseItem, and the GUIDs passed to hasEditionAccess and hasPublicationAccess. Only getPurchases and getOriginalJson already return a nullable value. The doc comment even points out the mismatch: the receipt list may be null, but getPurchaseIDs is typed to always return a list. With a second store added, an implementation may not have a billing manager or helper at the moment it is asked. Java code calling through this interface can also hand in null listeners or ids. A Kotlin override of a non-null parameter checks it on entry and throws, so the wrong declaration causes crashes rather than handled absence.

I'm widening the types only where null really occurs, not turning every parameter nullable. onRestorePurchases and purchaseItem keep a non-null Activity. hasSubscription's accessType and getOriginalJson's orderId stay non-null. getExpiryDate's productId becomes nullable, while its Long return stays as it is. I'll rewrite the getPurchases comment to say both lists may be null. IProductsHelper and IReceiptPostback get the same treatment for their listeners, feeds, ids and receipts. In IReceiptPostback the properties become getter functions, so the endpoint can be nullable and Java implementations can override it directly.

Every implementation of these interfaces now needs a look. Their overrides have to match the new signatures. Callers that dereference getProductsHelper, getBillingManager or getPurchaseIDs need null handling, probably treating absence as "no access" or "nothing owned". Tests should check a few things: that passing null listeners to init, restorePurchases and purchaseItem doesn't throw; that hasEditionAccess and hasPublicationAccess return false for a null GUID; and that getPurchaseIDs returning null is handled by its callers.